When scrolling the album list quickly, items sometimes show the wrong album's cover, and they end up sized for the wrong image. This happens because a slow image load finishes after the view has been reused for another album. Each item should show and size itself only from its own album's image.

In AlbumAdapter.bindItem, each bind starts an async imageLoader.load for album.getImage_url(). The callback closes over the holder and, for any non-null bitmap, sets it on the RoundedImageView and resizes holder.itemView from it. RecyclerView reuses holders, so a callback from an earlier bind can arrive after the holder has been rebound to a different position. It then overwrites the newer image and size. Which one wins depends only on which load finishes last.

I'll mark each bind with a fresh identity object stored as a tag on itemView, keyed by R.id.iv_image, and apply the bitmap only if the tag still matches. Comparing URLs would fail when two albums share a URL, and capturing the position could go stale as well. An identity token is unambiguous. A null bitmap still changes nothing. A test should bind one holder twice, deliver the first callback last, and check that the second image and size stay.